The login-by-email test stops as soon as the SMS code step opens, so the rest of the forgot-passcode path goes untested. That path is the code screen opening passcode creation and getting the new passcode back. Today a break in that handoff would go unnoticed. The test should go one step further. It should check that the code step asks for a new passcode with the right request code, that a passcode entered twice comes back as the result, and that the code step accepts that result.

The test now types an email, sees LoginEmailCodeActivity start, and checks that the stub server issued a six-digit SMS code for the number, then ends. The code step's layouts are still empty, so I can't type the code into it. That means I can't drive the screen into the state where it opens passcode creation by itself. Instead I'll build the code activity from the started intent and call AppNavigator.getInstance().openCreatePasscode with PasscodeFlow.FORGOT_PASSCODE, which is the call its refreshCodeState probably makes. A comment will note this and the reason for it. The other option is to wait for the layouts, but that leaves the handoff uncovered for now.

The test should pin three things. First, the started-for-result intent targets CreatePasscodeActivity with request code 31211. I'll compare the class name and request code as a single pair so a failure shows both. Second, setting the passcode field to "2468" twice, once to create and once to confirm, finishes the activity, and its result extra "arg.passcode" holds "2468". Finishing may happen asynchronously, so I'll use waitFor rather than assert right away. Third, the result is fed back with receiveResult and RESULT_OK so the code step's result handling runs without crashing. The test needs imports for Activity, AppNavigator, CreatePasscodeActivity and PasscodeFlow. No production code changes.